XParameterData has two public constructors that differ only in taking a JavaField or a JavaMethod, and both forward to a private one that takes the common AbstractJavaEntity. Callers that already hold a generic AbstractJavaEntity cannot build one without casting. Creating parameter data should take any tagged field or method through a single public entry point.

Today the class exposes one public constructor for JavaField and one for JavaMethod. Each only casts its argument to AbstractJavaEntity and passes it to a private constructor that stores it in the public `source` field. The two typed overloads add no behaviour. They only force a caller holding an AbstractJavaEntity to downcast, and a literal null source would be ambiguous between them.

I'll make the AbstractJavaEntity constructor public, document that `source` is the tagged field or method, and drop both overloads along with the JavaField and JavaMethod imports. I prefer this to adding a third overload because it is one path instead of three. It does mean any entity subtype is accepted, not just fields and methods, so the javadoc has to state the intent. Existing callers that pass a JavaField or JavaMethod should still compile and resolve to the widened constructor, which is probably a safe assumption but still worth a look, since both types reach this class only through the cast to AbstractJavaEntity. A test should build instances from a field and from a method and check that `source` is the same object that was passed in and that the name, required, classname and description fields are set.